Two remembered callbacks in PageContentLambda, the toggle handler built from agreedState and the global-positioning handler built from sizeState, are each built directly around a mutable state. They should go through the shared state-update path used elsewhere, so these handlers update their state in the same consistent way as the rest of the sync code.

Right now both callbacks are MutableStateLambda instances remembered once with no keys. One takes agreedState, which is also assigned to toggledState, with the tag 16. The other takes sizeState with the tag 24. The comments already say each callback keeps acting on the state instance seen on first composition, and I want to keep that. The problem is that these lambdas capture the raw mutable state. I'd rather route them through the common update abstraction, so state writes from these handlers follow the same contract as other sync callbacks instead of a separate special-purpose lambda.

The plan is to build each handler as a StateUpdateLambda and adapt the state with h2.x0_2.of, keeping the same integer tags 16 and 24. The name h2.x0_2 is unclear to me. I still need to check that it returns exactly what StateUpdateLambda expects and that the tags mean the same thing in that class. I'll keep the remember-once structure, the toggledState assignment in both branches, and the ComposeFunction1 cast into onGloballyPositioned. I'll also swap the import. A test should confirm that toggling flips agreedState and that positioning writes the measured size into sizeState, including after recomposition.